The dialog click handler in this fragment still uses the placeholder parameter names arg0 and arg1. That makes it hard to tell which is the dialog and which is the button index. The names should say what they mean, with no change in behaviour.

The onClick(DialogInterface, int) override takes its parameters as arg0 and arg1. The body compares arg1 against DialogInterface.BUTTON_POSITIVE to decide whether to open the permission settings screen, and it calls arg0.dismiss(). Anyone reading the code has to recall the DialogInterface.OnClickListener signature to know that arg1 is the clicked button and arg0 is the dialog. I'll rename them to dialog and which, the names the Android documentation uses, so the BUTTON_POSITIVE check and the dismiss call read plainly.

This is a pure rename within the method. The parameters are local to the override, so no callers or other files need updating, and the method signature stays compatible with the interface. I need to make sure the new name dialog doesn't shadow a field this class might use in the else branch. requestDialog is a different name, but I'll still check the rest of the method body. No new test is needed. Existing behaviour should hold: the positive button opens settings, and the dialog is dismissed either way.